When RenderScript fails to start in ProcessingService's onCreate, the error vanishes silently. A later group task then crashes with a null dereference because no processor exists. The RenderScript context is also never released when the service is destroyed. Failures should be visible, should not crash, and resources should be freed.

Right now onCreate wraps RenderScript.create and the ImageCache construction in a try block whose catch is empty. A failure in RenderScript.create leaves both renderScript and bitmapCache null and gives no sign of it. The comment above already says getProcessor returns null in that state. Even so, the GroupTask branch calls getProcessor(uri).process(task) directly, so the first group task after a failed start throws a NullPointerException. Separately, onDestroy quits the worker thread and clears the cache but never calls destroy on renderScript, so the context leaks every time the service goes away.

I'll log the exception with Log.e and keep the catch. Rethrowing would kill the service, and the rest of the code already expects the null state. In the GroupTask branch I'll check the processor for null and skip the task when there isn't one. I'm not inventing an error path for that yet. In onDestroy I'll destroy renderScript only if it is non-null, matching the guards already there for the thread and the cache. The comment needs "swallowed" changed to "logged". A test should make RenderScript.create fail, then check that a GroupTask causes no crash and that onDestroy runs cleanly.